The home fragment enlarges the "暂无数据" (no data) placeholder text on its line, device and pie charts by passing the bare number 7 to the chart's paint lookup. Only a comment explains that this means the info paint. Please make these call sites say which paint they mean through the charting library's own naming. That way the intent is readable and a change to the library's numbering cannot silently break it.

Right now `chart`, `deviceChart` and `pieChart` each call `setNoDataText("暂无数据")` and then `getPaint(7).setTextSize(50f)`. The pie chart does the same again in the else branch of the data-loading path. The 7 is a magic number. The only thing tying it to the info paint that draws the no-data text is the comment above the first group. MPAndroidChart's `Chart` class exposes `PAINT_INFO` for exactly this index, so I'll import `com.github.mikephil.charting.charts.Chart` and pass `Chart.PAINT_INFO` at all four sites.

I could pull the repeated placeholder setup into a helper. But the goal is just to name the paint, so I'll keep the calls where they are and leave the text size at 50f. The existing comment still reads correctly next to the constant. Behaviour should be unchanged as long as `PAINT_INFO` resolves to 7 in the library version the project uses, which is worth confirming. A quick check is that the no-data text still shows enlarged on all three charts, including the pie chart when the else branch runs.